In the price filter view, the local variable holding the hint text's style span is named `ss1`. It sits right next to `ss`, the spannable string it styles, so the two are easy to confuse when reading or editing the hint setup for the minimum and maximum price inputs. The variable should get a descriptive name, and the view's behaviour should stay exactly the same.

The code builds a hint for `minInput`. It creates a SpannableString `ss`, sets a 12dp AbsoluteSizeSpan `ass` and a StyleSpan built from `Typeface.DEFAULT.getStyle()` across the whole string, then calls setHint. The StyleSpan lives in a variable called `ss1`. The same local variables are reassigned for the "最高价格" hint on `maxInput`. Next to `ss`, the name `ss1` reads like a second spannable string rather than a span. That invites mix-ups such as passing the wrong object to setSpan. I'm renaming it to `styleSpan`, which says what it holds.

This is a local rename only. Both the declaration in the first block and the reassignment in the second block need updating, along with their setSpan calls. No fields, signatures or other files are affected. I'm deliberately leaving `ss` and `ass` alone to keep the change narrow, although they could get the same treatment later. The new name must not clash with anything already in scope in the method, which the compiler will confirm. Behaviour stays identical, so no new test is needed. A check that both hints still render at 12dp with the default style would cover it if one exists.